The test that checks a join-ride request reaches the post owner skips the post screen entirely. It builds the join wizard's intent by hand, with the offer and a freshly published search as extras. So it never checks that a rider on the offer's post screen can tap the ride-request action, pick one of their own rides, land in the wizard with the right extras, and see the post screen update once the wizard returns. The test should follow that real path end to end, so that a break anywhere along it fails the test.

Today joinRideRequestReachesThePostOwner logs in as Avi, publishes an offer, logs in as Dana, publishes a search, and then builds a JoinRideActivity intent itself with "post-to-join" and "requested-post". It steps the wizard, waits for it to finish, and asserts on the stored request and on Avi's notification. Everything the post screen does is bypassed: showing the request action, offering a choice of the user's own posts, building the intent, and handling the result. Those parts can break without the test noticing.

I want Dana's side to run through PostActivity. I keep the UserMasterRoute I publish and open the offer with postScreen(offer.getId()), adding it as "in-post-my-user-master-route-key". Then I wait until action_ride_request has a click listener and click it. I find the picker dialog by its fragment tag, populate its list and click the first item. I take the wizard's intent from the screen's next started activity instead of building it, so the extras now come from production code. After the wizard finishes, I give its result intent back to the screen with receiveResult and RESULT_OK, and I wait for rider_respond_textView to appear, which shows the screen has taken in the request. The existing assertions on the request's driver_post id and the notification stay as they are.

Two details need care. The post screen may be too short under the default Robolectric screen for the request action to be laid out and clickable, so I give the test a very tall height qualifier, h2000dp, rather than scrolling inside the test. The result handling probably reaches into the view pager's tab fragment through getFragmentTag. That method builds its tag from R.id.view_pager, and its own comment says the tag matches the format FragmentPagerAdapter uses for the item at that position. If PostActivity's pager is post_activity_viewpager, the lookup returns nothing and the screen never updates. So I point getFragmentTag, and its comment, at R.id.post_activity_viewpager. I still need to check that nothing else depends on the old tag.

The test should pin down the whole chain. The request action becomes clickable once the screen has loaded. The picker lists Dana's published ride. Choosing it starts JoinRideActivity with extras the wizard can complete in three steps. Returning RESULT_OK makes the rider response view show up. The request stored on the server still names the offer as its driver_post, and Avi gets the notification.